The request-body accessors in UpdateUserBody have an unclear `$app_release` suffix, such as `getParams$app_release`. Callers cannot use the ordinary `getParams`/`getProfile`/`setParams`/`setProfile` names, and tools that expect standard bean names may not find them. The accessors should use the conventional names.

Today UpdateUserBody exposes its `params` and `profile` maps only through `getParams$app_release`, `getProfile$app_release` and the matching setters. The setters reject null through `Intrinsics.checkParameterIsNotNull` with the `"<set-?>"` label. The suffix makes the class awkward to call from other code, and anything that looks up properties by getter/setter naming probably misses them. I'll rename the four methods to plain `getParams`, `getProfile`, `setParams` and `setProfile`. I'll keep their bodies and the null checks exactly as they are.

I could add plain-named wrappers next to the suffixed ones, but that leaves two names for the same property. A straight rename is cleaner. Every caller of the old names has to move over, and that still needs a search. RegisterUserBody and SignInCallBody get the same rename so the body classes stay consistent. A test should check that the plain accessors read and write the fields, and that the setters still throw on null.